The callee lookup tests cover only part of how the tunnel is set up, so three behaviours can regress unnoticed. First, with no web server configured, initCalleeInfo should resolve a router's device through the cloud account server and fill in its device id. Second, when the tunnel powers on again and a login is refused, the next good login should hand the native library each relay, STUN and TURN server exactly once, with TLS and server verification turned on. Third, a tunnel library that cannot be found should be logged, not thrown.

Today the test class only starts an AccountServer, powers on AiHomeEngine and its tunnel, and checks a callee lookup. Nothing pins down what NatnlHelper.initConfig leaves in NatnlHelper.natConfig, how it behaves when a login is refused, or how NatNativeAPI reacts when a library is missing. These are the paths the new tests reach: a tunnel that restarts after a failed setup, and a device whose native library will not load. I want the tests to describe the current contract so a later refactor cannot quietly change it.

For the lookup, I set NatnlConfig.sgWebServer to an empty string so the service area has to come from the cloud. Then I check that initCalleeInfo returns 0 and writes "aae-0420" into router.deviceId. The AccountServer stop goes in a finally block, as in the existing test, so the server never leaks into other tests.

The initConfig test carries most of the weight. I do one good login, call tunnelPowerOn again while the library is still up, and send a login with no deviceticket. It must return -1. The same map with "dt-2" must then return 0. After that, sip_srv, stun_srv and turn_srv must each be a one-element array holding the configured host. An array that is only non-empty would let duplicates from the first setup pass. Equality with a single entry catches both duplicated entries and entries dropped after the failure. I also check use_tls and verify_server equal 1, so a retry cannot fall back to weaker settings. I fetch the helper again after the second power-on, because the instance may well be replaced. tunnelPowerOff sits in a finally block so a failing assertion does not leave the engine running for the next test. This test needs no AccountServer, since it feeds initConfig directly.

For the missing library, I make an anonymous NatNativeAPI subclass whose initializer sets CurrentLib to a version that does not exist. Then I call both LoaAndroidNatLib overloads, with a bare name and with a versioned name, and call LoadAppletLib with a path that does not exist. The test has no assertions, because finishing without an exception is the contract. I still need to check that these methods catch the load failure and log it, and do not only swallow one kind of error. I am not changing production code. If any of these tests fail, that tells me where a fix is needed.